Several places in the room manager decide behaviour by comparing `mRoomType` to the bare number 4. These sit next to named checks such as `TK_ROOM_TYPE.isIMClass` and `TK_ROOM_TYPE.isSmallClass`. The affected behaviour covers:
- joining and leaving the live on role changes,
- replaying audio/video status instead of re-subscribing,
- gating the user-list request.

The raw number hides which room type is meant and can drift from the room-type definitions. I want these checks to refer to the big-class room type by its name, with exactly the same behaviour for every room type.

Today `mRoomType == 4` appears in several branches, each paired with `TK_ROOM_TYPE.isIMClass(mRoomType)`. When a user's properties set role 2, the check decides whether `mJoinedLive` flips to true and `requestGetHistory()` runs. When role becomes 98 while joined, the same check gates the loop over `mCompletedStream`. That loop unsubscribes each stream and, for the peer behind its extension id, sends status-0 callbacks. A few thousand lines later, the check decides whether a completed stream's audio/video status is replayed for a non-observer user. It also decides whether an already completed stream is re-subscribed or just has its status replayed. Finally, `getUserListAsync` returns silently unless the room is small-class, type 4, or IM, using `mRoomType != 4`.

Nothing here is broken at runtime. The problem is readability and consistency. Every other room-type test in these expressions goes through `TK_ROOM_TYPE`. The lone literal 4 forces the reader to know that 4 is the big-class room. It would also silently stop matching if the room-type numbering ever changed.

I intend to use the existing `TK_ROOM_TYPE.BIG_CLASS` constant in place of the literal, keeping each boolean expression otherwise untouched. I considered adding an `isBigClass` helper to match `isIMClass` and `isSmallClass`. That would mean editing `TK_ROOM_TYPE` as well, and I want this change confined to this one file. A direct constant comparison also keeps the operator structure identical, including the negated form in `getUserListAsync`. That makes it easy to confirm the logic is unchanged. Before relying on it, I need to confirm that `BIG_CLASS` is an int whose value is 4. The refactor is only correct if it compares equal to exactly what the literal did, with no boxing or type mismatch.

Edge cases are mostly about not missing or over-reaching. I should search the file for other `mRoomType` comparisons against 4, whether `==` or `!=`, and decide each one deliberately. A stray one would leave the codebase half-converted. I also must not touch unrelated uses of the number 4, such as publish states or array sizes. The parenthesisation in the role-98 outer condition and in the stream-replay branch has to stay as it is, so the `&& myself.getRole() != -1` and `&& mJoinedLive` parts still bind the same way.

Several nearby comments still speak of "room type 4" or "type 4". Those remain accurate as long as `BIG_CLASS` is 4, so I can leave them. Rewording them to say big class would read better but is optional.

A test should pin down that behaviour is identical for room type 4, an IM class type, a small-class type, and some unrelated type:
- Role 2 triggers a single history request only for big-class and IM rooms.
- Role 98 unsubscribes and clears only when joined in those rooms.
- An already completed stream is not re-subscribed in those rooms.
- `getUserListAsync` never calls its listener for a room type outside small, big and IM classes.